The date/time text node is hard to read because its field names mislead. The boolean that records whether a binding supplies the time zone is called as if it were about a data source. The data router field is called `source`, which collides with local `DataSource` variables of the same name in the connect loop. The listener callback's parameter is named `view` although it is a data source. The pattern scanner's quote-tracking flag is called `encode`. Please rename these so each name says what the thing is. Behaviour must not change. Future edits should not confuse the router with a data source.

Right now `DateTimeProperty` keeps a `DataRouter` in a field named `source` and a boolean `hasSource` that is set from `binding != null`. The constructor picks `binding.timeZone` when that boolean is true and `TimeZone.getDefault()` otherwise. In the connect loop a local `DataSource source` is created from each key. The line after it reads `this.source.providerFor(source).addListener(source, this)`. That line is correct only because of the `this.` prefix, and it reads like nonsense. The later `setDate(source.calendar.getTime())` calls, in the setup path and in `handleSetting`, refer to the router field. A reader has to work that out.

The naming is the real problem. `hasSource` describes a binding, not a source. The comment above it already says "whether a binding supplies the time zone". I'll rename it `hasBinding`, and the router field becomes `router`, which matches the constructor parameter it is assigned from and the comment "data router used to subscribe to sources". Once the field is `router`, the name `source` is free. That lets `handleSetting` call its `DataSource` parameter `source` instead of `view`, which matches its type.

I considered keeping the field and only renaming the local in the loop, or the parameter. That would remove the shadowing but leave `source` meaning "router" everywhere else, plus a boolean that still talks about sources. Renaming the field is the cleaner fix. The fields are public, so I need to check whether anything outside this class reads `source` or `hasSource` on a `DateTimeProperty`. I'm told no other code file changes with this, so probably nothing does. A quick search is still worth it before committing.

In `collectFields`, the flag `encode` goes true on a `'` outside quotes and false on the next `'`. Characters in between are skipped. It tracks whether the scanner is inside a quoted literal, so `quoted` is the honest name. The toggling logic stays as it is, including the noted behaviour that a doubled apostrophe toggles twice and leaves the state unchanged.

A few spots need care when I rename. The `!hasBinding` check decides whether `DataSourceKey.TIMEZONE` is added to the bindings, so it must keep the same polarity. Inside `handleSetting`, after the parameter becomes `source`, every reference to the router there has to become `router.calendar`. Otherwise `source.calendar` would try to resolve against the `DataSource` parameter. The compiler will flag that, which is a useful check. The `this.router` in the connect loop is now unambiguous, though I'll leave the prefix there.

Behaviour should be identical, so existing tests should pass unchanged. A test should check three things. Construction with and without a binding picks the binding's zone versus the default zone. Only the unbound case subscribes a TIMEZONE listener. `collectFields` ignores pattern letters inside single quotes, including around a doubled apostrophe.